The friend-dynamics feed has several small bugs. After the expression panel is closed, the next tap on the expression icon opens the keyboard instead of the panel. A playing video is never stopped when its row scrolls off screen. When scroll handling does run, the visibility check is off by the list's header rows. If a pull-to-refresh and a load-more overlap, pages can be mixed or skipped. Setting the fragment up again can also register a second header-refresh receiver, so one broadcast fires twice. All of these should behave correctly.

Right now `hideExPress` hides `expressionFragment`, hides `layout_ex`, and sets `flag = false`. Its doc comment says this makes the next tap on the expression icon keep the panel hidden and show the keyboard. That is the reverse of what a user expects. Once the panel is closed, the next tap should open it. The fix is to set `flag` to true and reword the comment to match. The click handler that reads `flag` probably doesn't need to change. I still want to check its true branch and confirm it really shows the panel, because the old comment suggests the two meanings got swapped at some point.

The fragment implements `onScroll` and uses it to stop `commonVideoView` when the playing item leaves the screen. In the setup code, though, `refreshLayout` only gets a refresh listener and a load listener, so nothing calls `onScroll`. I'll register the fragment as the scroll listener on `refreshLayout`, next to the other listeners. I'm assuming the custom refresh layout passes its scroll events on from the list it wraps. That is probably true, but I need to check, since it may already use the list's own scroll listener for load-more. If `setOnScrollListener` replaced that internal listener, paging would break.

Once `onScroll` does fire, its check is wrong. `currentIndex` is an adapter position, but `firstVisibleItem` and `getLastVisiblePosition()` are ListView positions, and those include header views. With a header present, the video would stop one row too early or too late. Adding `mListView.getHeaderViewsCount()` to `currentIndex` before comparing puts both sides in the same positions. I prefer this to subtracting the header count from the visible bounds, because that approach goes negative while the header itself is on screen.

In `findTopicListOfRosterCircle`, the background request and the completion handler both read the field `pageNum` when they run, not when the request was made. If a refresh resets `pageNum` to 1 while a load-more is still in flight, the older response can clear the list or append to the wrong page. The page can also be incremented twice. Saving the page number in a final local at call time fixes this. The request, the `page == 1` clear branch and the next-page update then all use that value, and the update becomes `pageNum = page + 1` instead of `++`. This still lets two overlapping responses both land, but each one now behaves according to the page it actually asked for.

For the receiver, the setup path builds a new `HeaderRefresh` each time and registers it with `LocalBroadcastManager`. If that path runs again before `onDestroy`, the old instance stays registered and the "headerRefresh" broadcast gets handled twice. I'll unregister any existing `headerRefresh` before creating a new one. The comment says two receivers are registered there. The second one probably has the same problem, and I should look at it too.

For tests, I want to pin down four things. After `hideExPress`, `flag` is true and the next icon tap shows the expression panel. With one header view, scrolling so that row `currentIndex + 1` just leaves the visible range stops the video, while an on-screen row does not. A load-more response for page 3 that arrives after a refresh to page 1 does not clear the data and sets `pageNum` to 4. Running setup twice leaves one receiver, so one broadcast triggers one refresh.